The decorate-progress list item binds the model and colours its step icons, names and states through fixed integer literals: the number 10 for the model variable and raw numbers for each colour resource. Whenever resources are added, removed or the IDs are renumbered, these numbers can point at the wrong colour or at nothing, and binding the model by ID can quietly fail. I want the item to keep showing the same colours for light, not-light, state 2, state 3 and other states, and to keep accepting the model, without depending on ID values that can change.

Right now `ItemDecorateProgressBindingImpl` compares `variableId` against the literal 10 in `setVariable` and calls `notifyPropertyChanged(10)` from `setModel`. In `executeBindings` it passes bare integers to `getColorFromResource`: 2131099861 and 2131099769 for the light and not-light icon tints of the second, third and fourth steps; 2131099761, 2131099767 and 2131099735 for the state-3 and fallback name and state colours; and 2131099814 for anything in state 2. These values are only correct while the generated `R` and `BR` classes happen to assign exactly these numbers. Adding one colour resource or one bindable variable can shift them. The item would then tint with an unrelated colour or throw on a missing resource, and a caller passing `BR.model` might no longer match 10.

I plan to refer to the symbols themselves and not to their current values. `BR.model` goes in both `setVariable` and `notifyPropertyChanged`, so the two sides cannot drift apart. Each colour literal becomes its `R.color` name. From what the values resolve to today, the pairs are: 2131099861 is `progress_light`, 2131099769 is `button_orange`, 2131099761 is `text_gray`, 2131099767 is `state_done_green`, 2131099735 is `text_red`, and 2131099814 is `disabled_gray`. The file needs imports of `com.talvedex.fengjiangit.dangjiaapp.R` and `.BR` to make this compile.

I have ruled out two other approaches. One is a small table of named `static final int` constants in this class holding the same numbers. That only moves the fragility somewhere else. The other is resolving colours at runtime by name through `getIdentifier`. That is slower on every bind and loses the compile-time check that the resource exists. Referencing `R.color.*` directly lets the compiler catch a renamed or deleted colour.

The risky part is keeping each branch in its place. Several expressions invert their conditions. `firstStateFallbackColor` uses `!firstStateIs3 ? … 67 : … 61`, while the third and second steps use `stateIs3 ? … 61 : … 67`. After the swap, state 3 must still produce `text_gray` everywhere and the fallback must still produce `state_done_green` for states and `text_red` for names. The dirty-flag masks and the null-state behaviour stay as they are. `safeUnbox` still turns a missing state into 0, which is neither 2 nor 3. I will only touch the arguments to `getColorFromResource` and `notifyPropertyChanged`, the variable ID comparisons and the imports.

The same pattern appears in sibling bindings, and they should change together so no item keeps a stale number. `ItemDecorateProgressBackBindingImpl` already imports `BR` but needs `R` for the same tint and state colours. `ItemGuaranteeApplyRecordBindingImpl` uses 10 for the model and the `text_gray`/`state_done_green`/`disabled_gray` colours. `ItemCallServiceUseMaterialsBindingImpl` also uses 4 for `isCheck`, which becomes `BR.isCheck`, along with `tag_bg_selected`, `tag_bg_normal`, `disabled_gray` and `text_red`. Other bindings in the module probably carry similar literals and still need a look.

A test should bind a `SortDecorateProgress` whose steps are in state 2, state 3 and some other state, with light set on and off. It should then assert that each name and state text colour, and each icon tint, equals `ContextCompat.getColor` of the expected `R.color` entry. It should also check that `setVariable(BR.model, …)` returns true and that an unrelated ID returns false.